When the search source is one of the two TMDB sources (movies or TV), search still goes through the server's general video search using that source's id. TMDB results never come back. Searching those sources should query TMDB directly, for movies and for TV shows, with paging still working.

Today loadPage in SearchVideosViewModel always calls requestSearchVideos with currentSearchSource.id, currentQuery and pagingState.currentPage, on ioDispatcher. A TMDB source is passed to the server like any other source. The source already has isTmdbMovie and isTmdbTv flags, so I branch on them inside the same withContext block. Movies go to requestTmdbSearchMovie, TV goes to requestTmdbSearchTv, and everything else keeps going to requestSearchVideos. I do this rather than special-casing TMDB ids on the server. Everything stays inside the coroutine so the query, page and source are still read when it runs, not when loadPage was called. The TMDB requests must return the same items-and-pagination pair, so the paging update before onNewItems keeps working.

The TV path pairs with the fragment now opening TmdbTvDetailDialog and supplying getTvDetailData. The naming of the TV use cases also needs to line up. Tests should pin down that each flag routes to its own request and that a non-TMDB source still reaches requestSearchVideos with its id. They should also check that a source switch made before dispatch picks the new branch.